The payment-order fragments type the lazily resolved ViewModel owner as the unclear `nb.d_2` rather than the standard Kotlin `Lazy` interface. This hides intent and ties each fragment to an opaque type. The local should read as what it is, a `Lazy`, across these fragments.

In the `GalsaTiaOrderSingleFragment` constructor, `u_2.p(extrasProducer)` returns a value that is held in a local `owner` typed as `nb.d_2`. That one instance is then handed to `ViewModelStoreProducer` and `CreationExtrasProducer`, so they resolve against the same owner. The type name `d_2` says nothing about what the value is. A memoized owner that is resolved on first access is exactly a `kotlin.Lazy`, so I'll declare the local as `Lazy` and swap the `nb.d_2` import for `kotlin.Lazy`. Nothing else in this constructor has to change.

For this to compile, `u_2.p` has to return something assignable to `Lazy`, and the producer constructors have to accept a `Lazy`. I still need to check both, and the same edit is needed in `CheckElveRaOrderFragment`, `CheckGalsaTiaOrderFragment` and `GalsaTiaFragment`. Behaviour shouldn't change, because the owner is still created once and shared. A test should confirm that the view model resolves on the first `getViewModel` call and not in the constructor.